In DiagnosticEventReporter, the SessionInfo constructor parameter is named mediationInfo. That name hides what the object is: it supplies the session ID stamped on each diagnostic event. Rename it so readers see at once where session IDs come from. Behaviour must not change.

DiagnosticEventReporter takes a SessionInfo as a private constructor property called mediationInfo. Where it builds an event, it sets the timestamp, configuration response instance ID, a random UUID and the session ID. The session ID comes from mediationInfo.getSessionId(). The type is SessionInfo and only the session ID is read from it in the code I'm touching, so the name misleads. It suggests mediation metadata when it is only the session source. I'll rename it to sessionInfo to match its type. This fits the similar cleanup in ConfigurationFetcher, where nConfig becomes networkConfigs.

The rename must cover every use of the property in this file, not just the event builder. Since it is a private val, nothing outside the class reads the property. Callers that pass the argument by name (mediationInfo = ...) would break, though, so I still need to check construction sites and tests for named arguments. No behaviour changes. The existing tests should still pass, and it's worth having one that asserts the emitted event's session ID equals what the supplied SessionInfo returns.